In the game-type adapter of AllGameActivity, the local holding the selection marker view is named `viewById`, which says how it was obtained, not what it is. Rename it so the selected/unselected branch reads clearly, with no change in behaviour.

In `convert`, the adapter looks up `R.id.view` and stores it in `viewById`. When the holder position equals `TypeSelect`, it turns the name orange and shows this view. Otherwise it greys the name and sets the view INVISIBLE, so the row keeps its width. The view is the selection indicator, but the name only tells how it was fetched. That makes the two branches harder to read than they should be. I'll call it `indicator`, since the existing comment already uses that word. This matches the other renames in the same sweep, such as `unread`, `checkedId` and `page`.

This is a rename of a local variable and nothing else. The same three uses need the new name, and the colours, the INVISIBLE choice and the `setSelected` call stay as they are. I'm leaving the `getPosition()`/`getLayoutPosition()` mix alone, because changing it is not part of this rename. No new test is needed. A build and a look at the type list, checking that the highlight follows the selection, is enough.